The parameter names of the status panel and notification card composables in AppUtils do not match what they do. The panel takes its title as `str`. The card's `running` flag actually means "starting" and selects the Pending state. Its two navigation callbacks are called `addonKey` and `credits` but serve as open and close handlers. Its two settings actions are called `isCreditsBtnVisible` and `creditsBgUrl` but show credits and clear history. Callers can easily pass arguments in the wrong slot. The parameters should be renamed to describe their roles, with no change in behaviour.

Right now `showStatusPanel` takes a single `str` and passes it to `PanelTitle`, `PanelNavigationIcon` and `PanelActions`. Naming it `title` says what it is. `showNotificationCard` is the more confusing one. Its boolean `running` is checked only after `isActive.value` is known to be true, and when set it maps the status to `ServiceStatus.Pending`, with `Running` as the fallback. So the flag really means the service is still starting, and the name `running` reads as the opposite of how it is used. The comment above the status computation repeats the misleading name and needs the same rename.

The two `ScreenNavigator` parameters, `addonKey` and `credits`, go to `StatusCard` as its open handler and to `CloseAction` as its close handler. I'm renaming them `onOpen` and `onClose`. Of the two `SettingsAction` parameters, `creditsBgUrl` is wired both into the history action that triggers the dialog and as the first argument of `HistoryDialogText`, so it is the clear-history handler, `onClearHistory`. `isCreditsBtnVisible` only reaches `HistoryDialogText` in the credits slot, so `onShowCredits` fits. I'm choosing a rename over wrapping these in a parameter object or reordering them. Renaming keeps the positional order, so every existing positional caller keeps compiling and behaving the same. Only named-argument call sites break.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments, such as `running = ...` or `credits = ...`, will stop compiling and have to be updated. I still need to search the project for those call sites. The pair of `ScreenNavigator` parameters and the pair of `SettingsAction` parameters share a type, so a swapped argument would compile silently. While I'm at each caller I should check that it passes the open handler before the close handler and the credits action before the clear-history action. That check matters more than the rename itself.

Behaviour must not change. A test should pin down the status mapping: inactive gives Idle, active with `starting` true gives Pending, and active with `starting` false gives Running. A UI test could also confirm that the close button calls the `onClose` navigator, that opening the card calls `onOpen`, and that the history dialog's clear action calls `onClearHistory`.